The editor view interface that the presenters use to drive the panel animations has method names and docs that don't match what the methods do. Names like setPagePosition, scrollToPage, setMargins and setBackgroundColor suggest paging, menus, spacing or colours. In fact the implementation moves the preview, effect and details panels and fades the title. The Vietnamese Javadoc describes those imagined meanings, and the parameter names say "position" or "type" where they carry Y translations. Reading a presenter call tells you nothing about what happens on screen. The interface should describe the real panel behaviour, and runtime behaviour must not change.

Today EditorFragmentView declares methods whose names describe something unrelated to their bodies. TemplateActivity's showPanel does not show anything in a menu sense. It jumps exhibitLayout, effectLayout and effectDetailsLayout to three Y values with setY and no animation. applyTransform fades the title in from alpha 0 and animates all three panels' translationY over 250 ms, while also scaling the preview on both axes. hidePanel fades the title in and slides the details panel, and it leaves effectLayout alone. Its middle argument only gives the details panel a starting translation. The Javadoc claims these methods set a page position, scroll to a page, select an item or update a menu, and names its parameters type, selectedItem and position. PhotoEditPresenter then reads as nonsense. onPanelClosed calls setSelectedItem, hideTextEditor calls setItemSpacing, and the adjust and filter handlers call setMargins.

The fix is to rename each method after what the implementation does. Each parameter gets named for the coordinate it carries: previewY, effectY, detailsY, detailsStartY, singleY and previewScale. Each method also gets a short English doc saying which panels move, whether the title fades in or out, and which panel stays put. The mapping is showPanel to initPanels, applyTransform to restorePanelScaled, and the old three-argument hidePanel to animatePanelIn. scrollToPage becomes movePanel, setSelectedItem becomes restorePanel, setPagePosition becomes showTextPanelAt, and setMargins becomes slideInDetailsPanel. setOverlayRect becomes slideInDetailsPanelScaled, setItemSpacing becomes hidePanel, setPadding becomes animatePanelOut, setBackgroundColor becomes showSinglePanelAt, updateMenu becomes hideSinglePanel, and hideMenu becomes clearDragViews. I keep every arity and parameter order, so this stays a pure rename with no behavioural risk. I am not adding new methods and deprecating the old ones, or wrapping them in adapters. That would leave two vocabularies in a small internal interface. The interface probably has very few implementers, so a clean rename costs less than a transition period.

The one trap is the name hidePanel. It exists now with three ints, and afterwards it will exist with two ints and a different meaning, taking over from setItemSpacing. I have to move the old hidePanel to animatePanelIn before giving the name to the two-argument method. Otherwise an implementer could keep an @Override on the wrong body. A three-argument call left behind will stop compiling, which is what I want. But every two-argument setItemSpacing call site must move to hidePanel on purpose, not by accident. The same care applies to animatePanelIn's effectY. It is only the details panel's starting offset, and the doc must say so, so nobody expects the effect panel to move.

I also have to update everything that touches these methods. TemplateActivity's overrides need their signatures and their internal variable names changed; morePosition, filterPosition and editRotatePosition are as misleading as the interface names. PhotoEditPresenter's calls need renaming, including the ones posted through the delayed Handler runnables. Any other implementer of EditorFragmentView, and any other presenter that calls it, still needs a look. The doc comments on the untouched methods, such as addFragment, getActivity and setExhibitSize, can stay as they are.

Some edge details should survive unchanged. initPanels uses setY, which stores y minus the view's top as translationY, and later animations start from getTranslationY(). The scaled variants apply previewScale to both axes. The title fade always starts from 0 regardless of its current alpha. Renaming must not reorder the previewY, effectY and detailsY arguments at any call site. The presenter passes fields like imageTop, screenHeight, screenBottom and visibleHeight positionally, and a swapped pair would still compile.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful check is a fake EditorFragmentView driven by the presenter. It should pin that closing a panel calls restorePanel, that hiding the text editor calls the two-argument hidePanel, and that the adjust and filter mode-two events call slideInDetailsPanel, each with arguments in the same order as before. The test should also confirm that no path still reaches the three-argument behaviour under the hidePanel name.